In the animelist, long-pressing a row opens the action dialog, but the release also fires the row's normal click, so its screen opens behind the dialog. Worse, removing two anime quickly, where the second is picked before the first server reply arrives, can drop the wrong row: after the first removal the list shifts, and the second removal hits whatever now sits at its old position. It may also show the wrong name in the toast, or fail if that position is past the end. A long press should open only the dialog, and each confirmed removal should drop exactly the anime that was chosen.

Right now the long-click listener builds the dialog and returns false. That tells Android the event was not consumed, so the row's click runs on release too. Returning true fixes that part. The removal bug comes from AnimeRemoveFromAnimelistTask keeping the int position captured when the row was bound. In onPostExecute it reads data.get(position).name for the toast and then calls data.remove(position). If an earlier task has already removed a row above it, that index now points at the next anime or past the end, so the wrong row goes, the toast names the wrong anime, or the get throws.

I could shift stored positions or search by aId. But the simplest fix that holds up is for the task to carry the Anime object itself. The toast then uses anime.name, and the task calls data.remove(anime), which removes that element wherever it currently sits. If the list has been refilled in the meantime, removing by object drops nothing instead of the wrong row. Anime probably does not override equals, so this matches by identity, which is what I want. The dialog callback needs the row's Anime reachable as a final local, so I should check how getView declares it. The request keeps using the aId, now taken from that same object. The dialog title still reads data.get(position) at press time, which is fine because it runs right then.

CharacterAdapter and UserAdapter use the same position-based pattern and the same return false, so I'll fix them the same way. In UserAdapter the bound User has to become final.

A test should check that performLongClick on a row returns true. It should then pick removal on two rows before the first reply lands and confirm the list shrinks by exactly those two, from 5 to 3 in the animelist.